The Dagger factory that supplies the app's GraphQL client is declared in terms of short, unclear type names: g.c.a.b for the client, m.b0 for its HTTP input and g.c.a.i.b.c for the cache store. These names say nothing about what is built or from what. They also do not line up with the component and module code, which work with the Apollo client, the OkHttp client and the normalized cache factory. The factory should be declared against those real types so it reads clearly and fits the rest of the dependency graph. Its behaviour must not change.

Today ApiServiceFactory implements Factory<g.c.a.b>. It holds the module, a Provider<m.b0> and a Provider<g.c.a.i.b.c>. provideApiService passes those inputs to AppModule.provideApolloClient and wraps the result in Preconditions.checkNotNull. get() resolves the HTTP provider first and the store provider second, on every call. The class comment already says the client is built from the m.b0 instance and a store. I read g.c.a.b as ApolloClient, m.b0 as okhttp3.OkHttpClient and g.c.a.i.b.c as the Apollo NormalizedCacheFactory, and the new component's imports point the same way. The declared types are simply unclear and do not match the names used everywhere else.

I am changing only the types: the class's generic argument, the two provider fields, the constructor, create, provideApiService and get. I use fully qualified names, so no import block has to change. I keep the names retrofitProvider and service even though they now carry an OkHttpClient. Renaming them would spread churn without changing how anything is wired. The null check, the order in which the providers are resolved and the per-call resolution all stay exactly as they are. I update the class comment to name the real types.

This has to move together with the other factories that share these types. RemoteServiceFactory produces the same client type from the logging interceptor and the store. RetrofitFactory is the one that produces the OkHttpClient this factory consumes. AppModule.provideApolloClient probably already takes OkHttpClient and NormalizedCacheFactory, but its signature still needs a look so the call compiles. A test should check three things: get() returns the module's client for the given OkHttpClient and cache factory, a null result from the module throws, and both providers are asked once per get().